GpuImageViewAnimatorListener is hard to read. Its constructor parameter and local variables carry clumsy names such as gPUImageView, gPUImage and gPUImage2, and it holds throwaway locals that only alias a field. Please tidy the naming so the class reads cleanly. Behaviour must stay exactly the same.

Right now the constructor takes a parameter named gPUImageView and stores it into the view field next to kind. In onAnimationEnd, both the case 0 branch and the default branch copy this.view into a local, call getGPUImage() on it, and call deleteImage() when the result is non-null. Nothing is wrong with that logic. The only trouble is that the names look mangled and the extra locals add nothing. I'll rename the constructor parameter to view and read this.view.getGPUImage() directly. The GPUImage result gets a plain name in each branch.

I'm keeping the two switch branches separate and identical rather than merging them, because the comment above the switch says changes to one must be mirrored in the other, and the early returns stay as they are. Since this is a pure rename with the same call order and the same null guard, no caller should be affected. Other files changing alongside probably touch call sites or similar tidying, but I'll check they still compile. A test would only need to confirm that deleteImage is called when an image is attached and is skipped when getGPUImage returns null, for both kinds.